The restart lambdas for our composables route the changed-flags update and the return value through unclear helper names, `j11.C` and `fy2.a`. Readers can't tell that these are Compose's flag-update function and Kotlin's Unit. Anyone maintaining these restarters should see the real Compose runtime and Kotlin APIs.

Today `ModifiedContentCall.g` casts its first argument to `bn0`. It then computes `updatedFlags` by passing `this.$flags$inlined | 1` to `j11.C` and replays `y02.c` with the stored arguments, turning `enabled` back into 1 or 0. At the end it returns `fy2.a`. The same pattern repeats in every restarter: SessionCards, OfflineBadge, the UiHelpers and AppComposables restarters, and others. In Compose's generated restart lambdas that call is `RecomposeScopeImplKt.updateChangedFlags` and the return is `kotlin.Unit.INSTANCE`. I'll call those directly and add the `androidx.compose.runtime.RecomposeScopeImplKt` import.

I'm doing this across all restarters at once so that none keeps the old helpers. Other files change as well and still need checking for leftover uses. It only works if `updateChangedFlags` matches what `j11.C` computes and the callers accept `kotlin.Unit` where they received `fy2.a`. I should confirm both before swapping. The `| 1` and the argument order to `y02.c` stay untouched. A test should check that the restarter still re-invokes with the same flags and returns Unit.